In the disk manager screen, clearing the ugoira extract cache does not update the progress bar correctly. Afterwards it shows a stale value instead of what is actually left on disk. The bar should reflect the real remaining size once the clear finishes.

The clear button's click listener launches the deletion on Dispatchers.IO with removeUgoriaDirectory(). Right after launching, without waiting, it sets binding.progressBarUgoriaExtract's progress and progressText to `capacity`. That value was computed before the clear, so the bar keeps showing the old size. The update also runs before the IO work has finished, so even a fresh read at that point could be wrong.

I'll move the update inside the IO coroutine, after the delete. There I'll read the actual remaining size with ugoriaDirectoryCapacity() instead of assuming zero, since a partial delete could leave files behind. Then I'll post the UI update to Dispatchers.Main, because views can't be touched from the IO thread. `left` uses the same type as `capacity`, so displayCapacity() still applies. A test should check that after the clear completes, the bar's progress matches the directory's measured size.